On the goods promotion list, rows for goods that are not sellable (goodsStatus not 1) can show stale state when a view is recycled from a sellable row. Their select and quantity buttons may look selected or enabled, and they may still respond to taps. Also, after a failed list request, the selection and totals can keep old values. Unsellable rows should look and behave inert, and a failed load should leave no leftover selection.

In bindView, only the goodsStatus == 1 branch touches the buttons. It wires click handlers on selectBtn, goodNumReduce and goodNumAdd, sets their enabled state from buyNum against storage, and sets the selection. For any other status nothing is reset, and the comment says as much. A recycled holder therefore keeps the previous row's listeners, which are bound to that earlier item and position, along with its selected flag and enabled flags. Tapping a sold-out row could then change another item. I'll add an else branch that clears all three listeners and forces selectBtn unselected and both quantity buttons disabled, and I'll update the comment to match. I prefer resetting in bindView over relying on the layout defaults, because recycling makes those defaults unreliable.

In onRequestFailure the adapter is cleared and refreshCar runs, but curSelected and selectCache are left alone. The totals would probably be rebuilt from a selection of items that are no longer listed. I'll clear curSelected and zero selectCache before refreshCar. I should still check how refreshCar reads these fields. A test should bind a sellable selected row, then rebind the same holder with a non-sellable item, and assert no listeners, not selected, and both buttons disabled. It should also assert that a failure empties the selection and the totals.